The video card binder and the load targets call the image-loading library through short, opaque names such as b.d.a.b_2.e, b.d.a.h, and the methods c, d and g. Nobody can tell what they do, and they break easily when the library changes. The thumbnail and wallpaper loading code should use the library's public, readable API and keep its current behaviour.

Right now VideoItemBinder gets a request manager via b.d.a.b_2.e(this.$activity). It then builds a Drawable request by hand with new b.d.a.h(requestManager.j_3, requestManager, Drawable.class, requestManager.k). It calls .y(url) with the i.ytimg.com thumbnail address and passes the result to request.w(target, null, request, b.d.a.s.e.a). That reaches into internal fields and a four-argument internal method. The plain equivalent is Glide.with(activity), then load(url), which yields a RequestBuilder<Drawable>, then into(new BackgroundTarget(binding)). I'm choosing that over keeping the hand-built request because it doesn't depend on j_3 or k and matches what the call does.

BackgroundTarget has to change with it. Its base class b.d.a.q.j.c becomes CustomTarget, and the overrides g, d and c become onLoadCleared, onLoadFailed and onResourceReady with a Transition. If they don't, into() has no target with a matching API. DrawableBackgroundTarget gets the same treatment. The wallpaper loaders in VideosDateActivity and VideosActivity move from m/e/x to load/error/into. The failure fallback to R.drawable.f stays. The Drawable cast in onResourceReady still depends on the request loading a Drawable, and load(url) on the request manager keeps that type. A test should check that a card gets the thumbnail as its background on success and R.drawable.f on failure.